The network model classes annotate their fields through an unclear short-named annotation import (f.b.d.x.a in WeatherList, and cc, json or serialization packages in the Kotlin models) instead of Gson's own annotations. These should point at Gson directly, so the models read clearly and stay tied to the library that serializes them.

WeatherList extends CommonClass and marks its five fields (sameRegionWeather, sameRegionWeathers, delegateRegionWeather, weather, weathers) with @a from f.b.d.x.a. I have to confirm that this annotation really plays Gson's Expose role, so that swapping in com.google.gson.annotations.Expose keeps which fields get serialized. The Kotlin models sharing this package tree are in the same state. There I can keep the local names by import aliasing: Expose as JsonField, SerializedName as JsonName, and in three of the datacall models as a_2 and c_2. That leaves every annotation use site alone.

WeatherList is Java, which has no import aliases, so here I change the import and rename each @a to @Expose. The field names, their types and the class comment stay the same. Whichever Gson instance reads these models probably excludes fields without @Expose, so a test should deserialize a sample weather payload and check that all five fields are filled. If any older annotation classes are now unused, they can be deleted once nothing refers to them.